The main-draw popup's view fields have names that do not match what they hold. The order-visibility toggle goes through fields called "title" and "arrow". The position-info toggle goes through "setting" fields, quick order through "indicator" fields, and the two grids are only "main" and "sub". Anyone reading the toggle and item-click handlers has to guess which switch they touch. The fields should be named for the feature each one controls, and the popup should record whether it is shown in landscape.

Right now KlineMainDrawPopWindow exposes generic fields. In KLineToggleListener, the show-order branch selects titleText and shows or hides arrowIcon. Position info uses settingText and settingIcon, and quick order uses indicatorText and indicatorIcon. ItemClickHandler reads gridViewMain and gridViewSub for the main and sub indicator grids. None of these names says what the view does. I will rename each field after the feature it serves: show-order, position-info, quick-order, the main and sub draw grids, and the MA-setting bottom layout. This is a rename only, so the toggle logic, the MMKV keys and the adapter handling stay as they are. KlineMenuPopWindow gets the same treatment so the two popups stay consistent.

The constructor already receives showAtTop, and it effectively means landscape here. I will keep it in a final isLandscape field so callers can ask the popup directly. getPopupHeight must now read the base popup's anchor view and top flag under their new names, selectorView and selectorFlag. BasePopup probably needs those renamed in the same step. The height rule does not change: at top, the height is the anchor's top without subtracting its height, unlike the menu popup. Every reference in the listeners, the layout inflation code and any other users still needs a look. A test should check that each toggle updates the matching text and flag, and that the grids still resolve their adapters.